The group tests (finding, creating, media) each keep a private copy of the same network-failure check, and it is weak. It needs the id of each screen's root layout and only checks whether that root's last child is the loading animation, so an animation elsewhere on the screen goes unnoticed. The find-group test also counts Volley threads its own way, looking only at network dispatchers. The group tests should use the same failure and thread checks as the institution tests: no loading animation anywhere on the screen, the "网络连接失败" toast, and every Volley dispatcher thread counted.

Right now FindGroupTest has two private helpers. The `failed(Activity, int layout)` helper waits for the "网络连接失败" toast, resets `ShadowToast`, then looks up the given root `ViewGroup` and asserts its last child is not a `TypegifView`. `dispatchers()` walks `Thread.getAllStackTraces()` and counts live `NetworkDispatcher` threads, described as four per request queue. CreateGroupTest and GroupMediaTest carry their own copies of that `failed` helper. InstTestBase already has better versions: `loadingShown` walks the whole decor view tree for a `TypegifView`, `waitFailed` waits until none is left and then asserts the latest toast text, and `volleyThreads` counts dispatcher threads.

The layout-id check is fragile. It ties every call to one resource id, such as `rl_add_group` or `rl_find_group`. It passes if the animation sits anywhere other than the last child of that root. It also checks only once, right after the toast, so it can race with the code that removes the animation. Walking the decor view and waiting until no `TypegifView` is left covers all of these cases without any per-screen knowledge. Rather than write a third variant, I am moving `loadingShown`, `waitFailed` and `volleyThreads` up into AppTestBase, along with `waitToast`, so group and institution tests share them. I am also widening the thread count to take in `CacheDispatcher` as well as `NetworkDispatcher`, five per queue, so a queue whose cache thread outlives its network threads still counts as running. The imports that only the old helpers used can go.

In FindGroupTest, the search test's thread checks switch from `dispatchers()` to `volleyThreads()`. The inequalities stay as they are: while typing, the count must not rise above what the screen opened with, and after pause, stop and destroy it must fall back to the baseline taken before the activity started. Counting cache threads raises both sides of each comparison by the same rule, so the comparisons still mean "this screen reuses its one queue and stops it when it leaves". The offline checks on `AddGroupActivity` and the helper hub become one-argument `failed(activity)` calls. That helper probably belongs in GroupTestBase, built on `waitFailed`, and CreateGroupTest and GroupMediaTest change their calls the same way.

One edge case needs care. The old helper reset `ShadowToast` after each failure, but `waitFailed` only reads the latest toast. When two failures run back to back, as on the add-group screen before and after typing "足球", a leftover toast could satisfy the second check. The shared `failed` should clear toasts after it checks so each call needs a fresh message. I still need to look at GroupTestBase to confirm that it does.

The tests should pin down three things. On each offline action the loading animation disappears from the whole screen and the failure toast appears each time. Typing a search starts no extra Volley dispatcher threads. Leaving the screen brings the live dispatcher count back to at most what it was before the screen opened.